The method names on the invoice helper model say the opposite of what the calls do. The method called "recognize invoice" really runs business-licence OCR. The "recognize invoice text" method runs ID-card OCR. The "recognize invoice image" method only uploads a picture. The submit and update calls label their first argument a customer id, but it is used as the id of the invoice info record. I want each name to say which endpoint it hits and what its argument means. Nothing the app does should change.

In the model, recognizeInvoice hands its id to apiService.ocrLicense. recognizeInvoiceText hands its id and content to apiService.ocrCard. recognizeInvoiceImage builds a multipart body for the image, labelled image/jpg. submitInvoiceInfo serializes an InvoiceInfoPostData to JSON and sends it to updateInvoiceInfo. updateInvoiceInfo does the same with an InvoiceInfoUpdateData and sends it to updateInvoiceInfoLite. None of the bodies is wrong; only the names are. The contract's javadoc calls the first argument ssoId, the model calls it customerId, and the presenter calls it token. On the view side, showSaveError gets recognition failures and showOcrResult gets the upload result, so those names mislead too.

I plan to rename in place rather than add new, well-named methods that delegate to the old ones. The callers are probably the presenter and its view, so deprecated aliases would just leave two names for one call. The new names are recognizeLicense, recognizeIdCard, uploadImage and invoiceInfoId, with showRecognizeError and showUploadResult on the view. They also match what I am giving RegisterModel, whose submitDistinguish and fetchDistinguish call the same ocrCard and ocrLicense endpoints.

The rename has to land in several places in one step: the contract interface and its javadoc, the presenter's calls and its own public method names, and every view that implements the contract. Those views still need a look. Bodies, endpoints, the JSON media type and the multipart handling stay as they are, so behaviour should not change. One thing to watch is the presenter's recognizeIdCard, which still takes an invoiceId argument, and the contract's ssoId and userId names for that call. I leave those unless they are clearly wrong.

A test with a mocked apiService should pin down the routing. recognizeLicense should reach ocrLicense and recognizeIdCard should reach ocrCard with the content. The id given to submitInvoiceInfo should reach updateInvoiceInfo unchanged, and the id given to updateInvoiceInfo should reach updateInvoiceInfoLite unchanged.